The hub-and-spoke home details page used when no VOW gate applies cannot build VOW content today. Its domain builder only receives the eleven existing section builders (media stream, data chips, price and tax history, at a glance, listing attribution, neighborhood, market value, facts and features, home carousel, hidden homes, IMX). It has no way to produce the VOW upsell pieces that the gated flow can show. The no-gate builder should get the same VOW domain building the rest of the app uses, through the normal dependency graph, so the page can show VOW content without a separate wiring path.

VowNoGateHubAndSpokeDomainBuilder_Factory is the Dagger factory for the no-gate hub-and-spoke builder. It holds one Provider per constructor dependency. Its constructor only stores those providers and never calls them, so creating the factory builds nothing. Its get() resolves all eleven providers on every call and passes the results to newInstance. The companion object has create, which wraps a set of providers in a new factory, and newInstance, which takes already resolved instances and calls the builder's constructor in the same order.

The cause is simple. The builder needs the VOW domain builder from the vowupsell domain package to produce VOW sections, but nothing hands it over. Dagger only injects what the constructor declares, and this factory has to mirror that constructor exactly. So once the builder's constructor takes a VowDomainBuilder, the factory needs a twelfth provider field, a twelfth constructor parameter, an extra get() call in get(), and an extra parameter on both create and newInstance.

I am adding the new dependency at the end of every parameter list, after imxDomainBuilder. The factory's own doc says its parameters follow the order in which create passes them and get() resolves them, and newInstance must follow the builder's constructor order. Putting the new one last means the existing eleven keep their positions, which makes mismatches less likely. I am keeping it as a plain Provider<VowDomainBuilder> resolved eagerly in get(), the same as the other eleven. Making it lazy, or having callers fetch VOW data themselves and pass it in later, would break the pattern the code already follows. It would also leave the builder half-configured, and nothing here seems to need lazy creation. The constructor still only assigns the field, so building the factory still creates no domain builder. I am also updating the doc comment on get() from eleven to twelve providers so it stays true.

The edge cases come from get(). It now also calls vowDomainBuilder.get(), so if that provider throws, no builder comes back, just as for the others. Each get() call also creates a new VowNoGateHubAndSpokeDomainBuilder, so whether two builders share one VowDomainBuilder depends on how that type is scoped in the graph. That probably needs a look, but it does not change here.

Other code has to change too. The VowNoGateHubAndSpokeDomainBuilder constructor must gain the matching last parameter and actually use it when building the domain. That is the point of the change, and it lives in the builder class. The dependency graph must be able to provide VowDomainBuilder to this component; I still need to confirm it is bound where the hub-and-spoke builders are. Any direct callers of create or newInstance, most likely tests or hand-built fixtures, now need the extra argument, or they will stop compiling.

Tests should pin down a few things. The factory's get() should return a builder wired with the VowDomainBuilder from the supplied provider, and it should call each of the twelve providers once per get(). Constructing the factory should call none of the providers. Two get() calls should give two distinct builder instances. newInstance should pass the VOW builder through in last position. On the builder side, a test should check that the no-gate domain now includes the VOW pieces that the VOW domain builder produces.